The country field on the phone number screen does not reliably show the country's dialing prefix. Once the country has loaded, it should show that prefix, for example "+62" for "id". A later reload or a failed reload should leave the shown prefix as it is.

The view model hands the country to the screen as a DataResult: Loading, Success with the code, or Error with a throwable. Every consumer must switch on the subtype. I want the field itself to accept that state, probably as a setText overload on TextView that doubles as a binding adapter. That way screens don't each unwrap the result and repeat the code-to-prefix lookup. The lookup itself should probably reuse the existing country-code helpers, and the code may arrive in lower case.

The main edge case is what happens after Success. Loading and Error should not clear the field or write placeholder text, because a refresh or a transient failure would otherwise wipe a valid "+62". The Error's throwable is not this field's business, since messages go through ResponseUtils. The test should set Success("id") and expect "+62". It should then push Loading and an Error and check that "+62" is still shown.